The folder-picker's adapter and breadcrumb classes carry confusing names. FileListAdapter2, BreadcrumbAdapter and BreadcrumbAdapter2 sit side by side, and nothing says which one belongs to the picker dialog and which to the main breadcrumb bar. Rename them so each name says what the class is for, with no behavior change.

Today FolderSelectClickListener holds a FileListAdapter2, the ArrayAdapter that FileListCallback builds for FileListDialog's modal list. The breadcrumb side is just as murky. BreadcrumbAdapter serves the picker, BreadcrumbAdapter2 drives the main breadcrumb bar, and BreadcrumbAdapter keeps a field called callback that actually points at the FileListDialog. A numeric suffix tells a reader nothing, so I'm giving the picker's adapters and its breadcrumb listener a Picker prefix, naming the main bar's adapter after what it is, and renaming the field to picker. Only names change. Constructors, fields and onClick logic keep their current behavior.

This listener only needs its owner type and the local variable retyped. Every place that names the old classes has to follow: the imports, field types and constructor calls in FileListCallback and FileListDialog, BreadcrumbClickListener, BreadcrumbSelectClickListener, and each adapter's own file. I'll grep for any leftover reference, including ones in files I haven't opened yet. There's no new behavior to test, so a clean build plus a quick check that picking a folder and tapping a crumb in the picker still work should be enough.